The code that parses the category list response is hard to follow because its local names do not match the data. The outer array of categories is called a tools array. Each category object is called a tool. The Album built for each category is called `video`. The templates array and each template are called `tempArray` and `obj`. Anyone reading or debugging this parsing has to work out from the JSON keys what each variable really holds. The local names should describe categories and templates. What gets parsed, stored and shown must stay exactly the same.

Right now the success branch reads the "data" array into `toolsArray`. For each entry it takes a `toolObj` and builds an `Album` named `video`. It fills that Album from "id", "name", "image_url" and "sort_by", then adds it to `categories`. Next it reads the entry's "templates" array into `tempArray`. It turns each element, `obj`, into a `RenderSettings`, and at the end attaches the list to `video` with `setItems`. The code and its comments already treat these entries as categories and templates. Only the variable names say tools, video, temp and obj, and that is the whole problem.

The cause is plain naming drift. Nothing in the logic depends on these names. They are method locals inside this one parsing block, so I can rename them without changing behaviour. I'll use `categoriesArray`, `categoryObj`, `category`, `templatesArray` and `templateObj`. They line up with the `categories` list the Albums already go into and with the "templates" key being read. I'm not renaming the Album or RenderSettings setters, and I'm not restructuring the mapping. The comments already explain that the setter names do not match the keys they store, and changing setters would reach into other classes. The odd pairings, such as `setWidth` reading "height" and `setHeight` reading "width", need their own look in a separate change. Folding them into a rename would hide behaviour changes inside what should read as a no-op.

Before renaming I need to check for collisions. `category` must not shadow a field or another local in this method. The existing `categories` list is a different name, but the enclosing class still needs a check for a field called `category`. `video` is declared `final`, which hints it might be captured by an anonymous class or lambda. Within the loop its last use is the `setItems` call, but I'll confirm nothing later in the method refers to `video`, `obj` or `tempArray`. If something does, the compiler will flag it, since this is the only declaration of each name.

The edge cases behave as before because the control flow is untouched. An empty "data" array still skips the block and no adapter is set up. A category without "templates" still throws from `getJSONArray`. The categories added before that point stay in the list, and the setup call after the loop is still skipped. The folder name still comes from `substring` up to `lastIndexOf(".")` on "zip". That means a value with no dot still throws and ends the whole parse. This step currently calls `optString("zip")` twice. I'll keep both calls and only change the receiver, so even the evaluation order stays the same.

Nothing outside this method should need to change, because none of these names escape it. The comments inside the block already speak of categories and templates, so they read more naturally after the rename and need no edits.

A test should show that the parsed result is identical. Feed a fixed sample response with a couple of categories and templates through the parser. Then check each Album's name, path, thumb path, cover path and item count. For each template, check the value stored by every setter, including the width and height pair and the folder name. The test should compare these against the values the current code stores. It should also cover the existing failure paths, a missing "templates" key and a "zip" value without a dot, to confirm the rename does not change how they end.